The artist page's thumbnail row still depends on helpers whose names say nothing: an `ny` callback object, `hs0` list utilities, an `fh` key factory, a `ya3` content lambda and a raw `scope.t0` call. Its siblings on the artist page have moved to the shared artist controller and the named content-builder helpers. This row should follow the same conventions, so that the artist screen reads and compiles consistently, with unchanged behaviour.

Right now `ThumbnailRow` takes at most 10 items from `items`, groups them into rows of 4 through the unclear `hs0.n1` and `hs0.w0` pair, and builds a `fh` key factory tagged with byte 2. It then passes a `ya3` content object, which closes over the rows, width, column count, selectable flag, source list, callbacks, context and `onSelect`, into `scope.t0`. The other artist-page pieces, `ArtistPageContent2` and `ArtistHeaderComposable`, are switching their controller fields to `ArtistController`. So the `callbacks` field and constructor parameter here should take that type too, and the row-content object should become the named `TopTrackColumn` with the same arguments.

For grouping I'll use `CollectionsKt.chunked(take(source, 10), 4)`. It yields rows of 4, 4 and 2 for a full list and a short last row otherwise, which should match the old grouping. Registration moves to `ScopedContentBuilder.addKeyedItem(scope, size, null, lambda, 2)`, the same helper shape the page already uses for `addNamedItem`. The separate key factory goes away, so I need to confirm that `addKeyedItem` supplies equivalent keys, keeps one entry per row, and keeps keys and content indices aligned. The `TopTrackColumn` constructor and every caller that builds `ThumbnailRow` with the old callback type also need checking. A test should pin down the row count and chunk sizes for 0, 3, 4, 10 and 12 items.